The payload model classes such as StockInfo, ProductDetails and SortOrder carry field-mapping annotations from several different in-house packages. The models should instead use Gson's standard annotations, so one library handles every class and the JSON keys stay exactly as they are today.

StockInfo in app.catalog marks each of its three fields with ApiField and JsonName from the serialization package. The names are "Inventory", "IsOrderable" and "StockRange". Other model classes import the same pair of names from app.codec or app.annotation. That points to several parallel in-house annotation sets, and none of them is Gson's. I could pick one package and move everything onto it, but that keeps a homegrown layer alive. Moving to Gson's Expose and SerializedName gives one vocabulary across the whole codebase.

The JSON key strings must stay character for character, including the camel-case keys in StateRecord, or deserialization breaks without any error. The field types, the nullability and the getters do not change. The many other classes have to be converted together, and the old annotation packages probably need a look to see whether anything still uses them. A test should round-trip a StockInfo payload through Gson and check that each key maps to the right field and that null values stay null.